The generated Dagger components (SignDialogFragmentComponent, DaggerCommonDialogComponent, GuessIdiomComponent, RewardCommonComponent and others) have misleading provider names. The class called AppManagerProvider does not supply the app manager. It supplies the object the models are built from, which is probably the repository manager. The app manager itself comes from a class called ArmsAppManagerProvider. Anyone reading or editing these components can easily wire the wrong provider into a model or presenter factory. Each provider's name should match what it provides, consistently across every component. Runtime behaviour must stay exactly the same.

Each component builds its providers in initialize from builder.appComponent, which is typed as com.jess.arms.b.a.a_2. One nested class, AppManagerProvider, implements Provider<com.jess.arms.d.k>. It is the first argument to every model factory: SignDialogModelFactory, CodeModelFactory, CommonDialogModelFactory, GuessIdiomModelFactory and RewardCommonModelFactory. A second class, ArmsAppManagerProvider, implements Provider<com.jess.arms.d.f_2>. Only the presenter factories receive it, alongside the error handler and application providers. Neither class memoizes anything. Each get() asks the app component again and throws NullPointerException on a null result.

The bare type names d.k and f_2 say nothing, so the class name is the only thing that tells a reader what a provider delivers. The current names point the wrong way. The d.k provider feeds models, which in this architecture probably means the repository manager, yet it is called AppManagerProvider. The real app manager carries an extra "Arms" prefix that tells it apart from nothing meaningful. A reader who trusts the name could pass the wrong provider to a new factory.

My plan is to rename the d.k provider to RepositoryManagerProvider and the f_2 provider to AppManagerProvider, along with their fields and local variables (repositoryManagerProvider, appManagerProvider). I considered leaving the names alone and adding comments, or picking a name such as ArmsRepositoryManagerProvider. Comments don't fix call sites that read wrongly, though. Keeping the "Arms" prefix on only one class brings back the same asymmetry. Plain names that describe the provided type fit the existing style of GsonProvider, ApplicationProvider and RxErrorHandlerProvider.

The rename swaps one name from one class to another, so the order matters. AppManagerProvider has to become RepositoryManagerProvider everywhere in a file before ArmsAppManagerProvider takes the name AppManagerProvider. Otherwise a half-done edit could compile while pointing the model factories at the f_2 provider, or the presenter at the d.k provider. The generic type on each class (Provider<com.jess.arms.d.k> versus Provider<com.jess.arms.d.f_2>) is my check. Every model factory argument must now read repositoryManagerProvider. Every presenter argument in that slot must read appManagerProvider. The nested classes are private static, so nothing outside each file should refer to them. I'll still search the project to be sure.

The same swap has to happen in every component that holds this pair: the sign dialog, common dialog, guess idiom and reward common components, plus any others with the same layout. DaggerCommonDialogComponent uses locals (manager, armsAppManagerProvider) rather than fields, so there the locals get the new names as well. I'll leave the construction order, the DoubleCheck wrapping and the unwrapped CodeModelFactory exactly as they are. Their comments depend on assignment order, and this rename should change nothing about that order.

Behaviour doesn't change, so a test should pin the wiring rather than any new logic. Building each component with a stub a_2 and injecting a fragment or activity should give the models and CodeModelFactory the d.k instance, and the presenter the f_2 instance, exactly as before. The presenter should still be memoized per component. A null from the app component should still throw NullPointerException only when get() is called.